The find-friends tests still make the simulated user wait for the community tab's own load to finish before tapping "search users". That wait was only a workaround for requests to the same address being held back. It slows the tests and ties them to an internal preference key. The tests should tap straight away and still pass.

Right now tapSearchUsers in FindFriendsTest adds a TopicFragment to a bare FragmentActivity. It then polls with waitFor until the "config" shared preferences hold a non-empty "init_community" string, and only then clicks action_search_user and returns the started intent. The comment explains why: Volley holds later requests for the same address until the first one is delivered. The search screen's request would otherwise sit behind the tab's load. I expect the related changes elsewhere in the project make that ordering irrelevant, but I still need to confirm that before relying on it.

Once that is confirmed, the wait can go. So can the Context and RuntimeEnvironment imports, which only it used, and the throws Exception clause, since nothing left in the helper throws a checked exception. Callers that declare throws Exception still compile. The remaining risk is a test that quietly depended on "init_community" being set when the helper returned, so the tests calling tapSearchUsers need a look. The tests should pin down that tapping search right after the fragment is added starts the expected screen and that its results arrive. Alongside this, AppManager loses currentActivity and finishAllActivity, and its comment drops the "all at once on exit" wording. That is probably dead code, but the callers need checking.